The backend sends icon payloads with snake_case keys such as content_description, tint_color, has_bg and bg_color. IconComponentV0 expects camelCase keys, so these fields quietly fall back to their defaults and icons render without tint, background or accessibility text. They should decode from the wire keys.

IconComponentV0 is a kotlinx.serialization data class, and today its property names are used as-is for the JSON keys. The payloads use snake_case, so contentDescription, tintColor, hasBg and bgColor never match and stay null or false. Because each of them has a default, decoding does not fail and nothing surfaces an error, so the miss is easy to overlook. Single-word fields like url, height, width and badge already match and can stay as they are. A global naming strategy on the Json instance would also fix it, but that would touch every model, probably including ones whose keys really are camelCase. That is riskier than annotating each affected property with @SerialName, which is also what I'm doing in sibling models like IconTextPillV0, TagComponent and TextComponent.

The Kotlin property names stay the same, so call sites don't change. One catch: any place that encodes this class and expects camelCase output will now get snake_case instead, and cached JSON written with camelCase keys will no longer fill these fields when decoded. That still needs a look. A test should decode a snake_case payload and assert each of the four fields is populated. It should also check that a payload with those keys missing still gives null and false, and that encoding produces snake_case keys.